The fixed (sticky) section header on our scrolling list screens has no test coverage for what happens after a refresh. When a refresh replaces the whole list, the header should show only sections from the new list. A header left over from the old list would be wrong. Nothing currently checks that a row in the new list is matched to its new section instead of to whatever section sat at that position before. I want a regression test that pins this down. Then a stale header after pull-to-refresh cannot come back without a failing test.

The sticky header feature works like this. `initStickyHeaderView` takes a header item class, a header view and a `StickyHeaderEventListener`. As the list scrolls, the listener receives the item that heads the section at the top, or null. Items mark themselves as headers by implementing `DataScrollFragment.IStickyItemHeader`. Each `refresh()` replaces the adapter's contents with a freshly requested page. The risk is that the fragment keeps a position-to-header record from the previous data. After a refresh, a scroll would then report an old section for a position that now belongs to a different one. I still need to check how the fragment tracks section positions, because the test has to exercise exactly that path.

My plan is a small `SectionedList` subclass of the existing `PagedList` helper. It serves a different whole list on each refresh and turns "#"-prefixed strings into a `HeadData` row that implements the header marker. The first list is "#A", "a", "b", "#B", "c" and the second is "#C", "a", "b", "c", "d". Both have five rows, so the adapter count alone cannot show that the swap happened. For that reason I wait for `served` to reach 2 and for row 0 to read "#C". In the old list, position 3 is the "#B" header. In the new list it lies inside section #C. That makes it the position where stale state would show up.

I keep the listener as a field on the fragment subclass instead of passing a lambda inline. My understanding is that the fragment holds its header listener only weakly, probably to avoid leaking screens. An inline lambda could then be collected during the test and the assertion would fail for the wrong reason. I should confirm that before relying on it. The listener records null items as null, so a cleared header is still captured.

The test drives the scroll directly through the shadow `ListView`'s `OnScrollListener`, with first visible 3, visible count 2 and total 5. This avoids depending on real layout measurement under Robolectric. It then asserts that the last header reported is "#C". Checking only the most recent callback is deliberate. Earlier callbacks from the first list are expected and should not fail the test.